The drama history screen is hard to maintain and fragile to build. Its paging setup and the calls that end the "loading more" spinner use short names that say nothing about what they do. The title bar colour also comes from a third-party ad SDK's resource class, not from the app's own resources. The screen should keep its current behaviour: no pull-to-refresh, more history loaded on scroll-up, and the spinner always stopping when a page ends, fails or comes back empty. The code should say this plainly and use only the app's own resources.

Today `initView` disables pull-to-refresh through a call named `x(false)`, and `initListener` hooks paging through `z { loadHistory() }`. There are four places that stop the load-more indicator, all through `j()`: the empty-list branch that shows the "已没有更多历史记录" toast, the catch block around the history request, `onError` of the drama callback, and the end of `onSuccess`. The names are unclear, so I can only work out what each does from context. They probably do not line up with the named API the refresh layout offers, which puts the build at risk whenever the library changes.

I am mapping each call to its plain name. `x(false)` becomes `setEnableRefresh(false)`, `z` becomes `setOnLoadMoreListener`, and each `j()` becomes `finishLoadMore()`. I am keeping every call site exactly where it is, so the flow does not change. The cursor is still the last record's id, not a page number. Empty pages still show the toast and stop loading. Errors in either stage still release the spinner. I am not merging the four finish calls into one helper or moving them around. That would be a second change mixed into a rename, and each exit path should stay easy to check on its own.

The title background colour needs to come from the app's own `R.color.white`, not `com.kwad.sdk.R.color.white`. Relying on an ad SDK's generated resources ties this screen to that SDK staying in the build. I still need to check that `white` exists in the app's colour resources, or the change will not compile. Other screens probably use the same pattern and are worth a look.

A test should check four things. Pull-to-refresh stays off. A load-more gesture calls `loadHistory`. The loading state ends in every outcome: empty list, exception during the history request, `onError`, and `onSuccess`. The page should never be left with a spinner that never stops. The title bar should still render white.